The task that loads a series' seasons and episodes no longer fits the code around it. It updates the loading flag and the episode data through a call with an unclear name. It also reads the server URL from a preferences object under an old name. It should work with the movie/series view model's plain live-data fields and the current preferences store. Then the series detail screen shows its spinner, lists the episodes, and on a server error gets the original series back.

Today `invokeSuspend` sets `isLoading` and `allEpisodePlaybackModelMutableLiveData` through a method called `j`, whose meaning is unclear. The view model now declares these fields as ordinary `MutableLiveData`, so the calls should use the standard API. I pick `postValue` over `setValue`, though the task is started from `viewModelScope.launch` and suspends on the repository call. After that call it resumes on the main thread, where `setValue` would also work. `postValue` hands delivery to the main thread. It can merge quick updates, so an observer may never see the `true` loading state if `false` follows at once. That is acceptable for a spinner.

For preferences I import `PreferenceStore` under the alias `LoginPreferences`. That leaves the `sharedPreferences?.getString("url", "") ?: ""` line, with its empty-URL fallback, untouched, instead of renaming every use. The catch-up list task gets the same two edits. Other tasks that still use `j` or the old import probably need a look too. The error branch still shows `error_server_internal` and posts the passed-in `streamDataModel` rather than null. A test should check both outcomes using an instant task executor rule. On success it should see the loaded model and `isLoading` false. On error it should see the toast, the original model, and `isLoading` false.